The search screen's binding exposes views under terse, inconsistent names such as btnSearch, editWord, linearDefault and refreshSearch. The same kind of view is named differently across screens, which makes calling code harder to read. I want these fields to read consistently with the naming used elsewhere.

Right now SearchBinding stores the search button, word input, default-content container and pull-to-refresh layout in fields named after their layout ids: btnSearch, editWord, linearDefault and refreshSearch. The other bindings being cleaned up move toward a noun-plus-kind style, such as refreshLayout and recyclerView in AttentionFragmentBinding and passwordEdit in ForgetPasswordBinding. I'll rename these fields to searchButton, wordEdit, defaultLinear and refreshLayout, and leave searchResult and rootView alone. I keep the constructor's parameter names and order unchanged, so the bind call that passes views positionally still matches. Only the assignments point at the new fields. That keeps the change small and avoids the risk of reordering arguments. The constructor also takes defaultText and searchLinear, which it never stores, and I leave those as they are.

Every caller that reads the old field names will stop compiling. So the search activity or fragment probably needs updating, and I should search the project for the old names. A test only needs to check that bind puts each view into the right renamed field, especially the two LinearLayouts.